When the system recreates the new survey screen, for example after a configuration change or after the app is restored from the background, the survey's type and contents are gone. The screen then comes back without its data and misbehaves. The survey screen should keep its type and survey across recreation and show the same content as before.

Right now `newInstance` sets `type` and `newSurveyResponse` only as plain fields on the fragment instance. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores nothing but the arguments bundle. Both fields are therefore null in `onCreateView`, yet the code after it (`initialize`, `setSurveyItemsVisibility`, `setListeners`) reads them. That is the cause. I'll keep the direct field assignment so the normal path doesn't change. `newInstance` will also write the type and the survey into `arguments`. `onCreateView` will read them back, but only when `newSurveyResponse` is null, so a freshly created instance keeps using its fields.

`NewSurveyResponse` probably isn't Parcelable, and making it so would reach into the API model. So I'll store it as a JSON string with Gson, which two of the other fragments I'm fixing also do. One edge case is a null response: Gson writes "null", and `fromJson` should give back null, which matches today's state. Someone still needs to check that `NewSurveyResponse` round-trips cleanly through Gson. A test should create the fragment through `newInstance`, recreate it, and assert that `type` and the survey contents survive.